The comment-writing screen still shows its toasts through the reader's own ToastUtil helper. These are the send-success toast, the timeout tip, server error text and the empty title/content warnings. Across the reader module, toast and dp-conversion calls are being moved onto the shared framework utility in zframework so there is one implementation to maintain, and the local helpers are being retired. This screen needs to follow the same path. Users should see exactly the same messages at the same moments, with no change in validation or flow.

Today ReadCommentActivity imports com.dangdang.reader.util.ToastUtil and calls ToastUtil.showToast with the application context in two places. The first is handleResult: on MSG_SEND_SUCCESS it toasts string_comment_send_success and finishes, on MSG_SHOW_TEXT it toasts msg.obj.toString(), and on MSG_TIME_OUT it toasts time_out_tip. The second is the submit path, which toasts the empty-title or empty-content tip and returns early. Other files in this sweep already swap ToastUtil.show and the DateUtils2 dp helpers for com.dangdang.zframework.util.DensityUtils. So the aim here is consistency: this activity should stop depending on the local ToastUtil.

The plan is a mechanical swap. I drop the ToastUtil import, import DensityUtils, and point each of the five calls at DensityUtils.showToast with the same arguments. That means the application context plus either a string resource id or, for MSG_SHOW_TEXT, a String. I could keep ToastUtil as a thin wrapper, but the point is to converge on one utility, so call sites should use it directly. I still need to check that DensityUtils.showToast has both the int-resource and the String overloads. The MSG_SHOW_TEXT branch depends on the String one, and the code comments say postErrorMessage always sets msg.obj, so the non-null assumption doesn't change.

Nothing else in the file changes. The trim-based emptiness checks, keeping the untrimmed text, the early returns, and finish() after a successful send all stay as they are. A test should post each message type and trigger each empty-field case, then confirm the same toast text appears and that only the success path finishes the activity. Once every caller is moved, ToastUtil may be removable, but other users of it still need a look first.